The ad switch answer is lost. Building a GeoSearchHelper with the five answer values (whether ads may run, the source, the mode, the disabled reason and a TTL in seconds) discards all of them, so no caller can read the answer back. The geo POST helper also still calls the map SDK request class and its utility helpers through opaque single-letter names, which no longer line up with the request type the network code expects. I want the answer values kept and readable on the object, and the geo request built through the current readable request API.

The five-argument constructor GeoSearchHelper(boolean, String, String, String, Integer) has an empty body, so whatever a caller passes is thrown away. The class is otherwise a mix of converter and insets listener with two shared instances built by the no-argument constructor, so the answer has nowhere to live. I will add public fields adEnabled, source, mode, disabledReason and ttlSeconds and assign them in that constructor. I could introduce a separate answer type, but callers already construct this class with exactly these arguments, so keeping the values on it is the smallest fix. I leave the fields non-final because the no-argument constructor and the shared defaultInstance and alternateInstance also exist; unless that constructor sets them, they start at false and null. ttlSeconds stays an Integer, so a missing TTL remains null rather than turning into 0.

postGeoRequest currently builds a com.autonavi.aps.amapapi.trans.b and calls b(params), a(headers) and a(url) on it. It takes its timeout from utils.c.i and reports failures through utils.c.a. NetRequester.execute takes an HttpRequest and reads getURL, getRequestHead and getParams, so the request has to be an HttpRequest set up with setParams, setHead and setUrl. The timeout becomes CoreUtil.iTo and error reporting goes through CoreUtil.reportError. The rest of the flow stays as it is: the same form and keep-alive headers, ts and scode put into params before they are attached, the same value for the connection and socket timeouts, a UTF-8 decode of the body, and null returned on any failure. I still need to check that HttpRequest and CoreUtil expose exactly these members.

A test should build a GeoSearchHelper with known values, including a null ttlSeconds, and check that each field reads back unchanged. For the request path, it should check that a failing execute returns null and reports under the tags "GeoFenceNetManager" and "post". It should also check that the posted params include ts and scode.